ChatScreen's composable still calls helpers through short, unreadable class names: qm1 for the remembered list state, jt1 for the modifier wrapped around the guest form column, and ur0 for the scaffold that holds the top and bottom bars. Anyone reading or debugging the chat screen has to guess what these do. The calls should point at descriptively named classes, matching the same renaming work going on elsewhere in the codebase, with no change in behaviour.

Right now ChatScreen gets its LazyListState from qm1.a(0, composer, 1). It wraps the full-width modifier in jt1.d0 before the 12.0F padding of the guest form column. It lays out the screen with ur0.e, which takes the top bar, the bottom bar, the theme background colour and the cached content lambda. Those class names say nothing about their role. The same effort elsewhere already uses names like SurfaceKt, MergedCardDefaults and StringTemplates. For this file I'm pointing the three call sites at LazyListStateKt, ButtonInsetsScroll and ScaffoldAndTransitionHelpers.

I'm changing only the class qualifier. The method names a, d0 and e stay as they are, and so do every argument, the composer flags 805306416 and 441, and the rememberCachedValue keys. Because of that, composition and slot layout should come out the same. Renaming the methods as well would widen the change and touch every other caller, so I'm leaving that for later.

The renamed classes have to exist in the same package or be imported. Any other callers of qm1, jt1 and ur0 probably need the same update, or the build breaks. Those still need a look.

A test should check that the chat screen still renders its scaffold with both bars and the background colour. It should also check that the list state still starts at index 0, and that the guest form column keeps its full width and 12dp padding.